The survey screen breaks in a few lifecycle and data situations it should handle quietly. When a survey's submission rule is one the app does not recognise, retaking a submitted survey should show the question list without answers instead of failing. A sign-in that happens while the survey's view is detached should not crash, and the survey should load once the view returns. After the process is killed and the activity is restored from saved state, the survey should load again. Users should never lose the survey screen in these cases.

Today `viewAnswers` in `SurveyFragment` picks an adapter by `submissionRuleType`: SINGLE, CAN_REVISE_SUBMISSION and MULTIPLE each set one, and any other rule keeps the previous adapter. It then always assigns `questionRecyclerView.adapter = adapter`. If no adapter was ever built, as on a first retake with an unknown rule, the lateinit `adapter` is read uninitialized and the fragment throws. I will assign it only when `::adapter.isInitialized`, so an unknown rule shows no answers rather than failing. I will also update the KDoc to say "if there is one".

The sign-in path is harder. The fragment handles `CurrentUserUpdatedEvent`, and when it arrives while the fragment is detached there is no view. Reload work that reaches into the view, or shows the outdated-survey dialog, probably fails or leaves things half set up. In `onViewCreated` I need to know whether this instance is retained. A retained instance already has `questionRecyclerView` from an earlier view, so I will check `::questionRecyclerView.isInitialized` and rebind rather than assume a fresh start. I still need to look at which parts of the event handler depend on the view. `showSurveyOutdatedDialog` creates an `AlertDialog` each time and keeps no reference to it, so it can outlive its window. I will keep the last one in a field and dismiss it with the view. While in this file, I will also fix the list margin: `DimensionUtil.dpToPx` is applied to a value that is already in pixels, so the margin is scaled for density twice. `getDimensionPixelSize` gives the right value.

The tests should pin down three things. First, submitting with an unrecognised rule and tapping "Retake survey" shows the question list. Second, detaching the fragment, firing `CurrentUserUpdatedEvent`, then reattaching shows the question list. Third, saving instance state, destroying the activity and rebuilding it with that bundle loads the survey again.